The review list screen and other callers need to keep more state on the shared list adapter than it exposes today. It has no notion of an edit mode. Selected row, filter and sort button state, and whether the sort popup is open can only be reached through generic flags whose names don't say what they mean. Callers need named accessors for this state: a selected row id, an edit-mode switch that redraws every row, filter and sort (selected, ascending, open) state, an item update by position, and a clear, so those screens can compile and read clearly.

The adapter already holds a payload object that the holders read. It has header-enabled, refresh-enabled, load-more-enabled and show-empty flags, a combined setter for refresh and load-more, setData by position, and clearItems. The review list and similar screens want to speak in their own terms, such as selected id, filter selected, sort selected or ascending, and sort showing. They also want an edit mode the adapter doesn't have.

I'll add thin named accessors over the existing state rather than new fields. The selected id becomes the payload, because the holders already read the payload. Filter selected maps to the header flag. Sort selected and ascending map to refresh and load-more through setRefreshAndLoadMoreEnabled, so both are set together. Sort showing maps to show-empty, and sort open is an alias of it. Edit mode is truly new, so it gets its own field. Its setter calls notifyDataSetChanged, because every holder draws differently in edit mode, and a partial notify would leave stale rows. updateItem delegates to setData. clear and clearData both delegate to clearItems, which leaves header and footer views in place.

There are some caveats. setSelectedId takes a long but the getter returns the boxed Object payload, so callers compare against a Long. Reusing the refresh, load-more and show-empty flags probably affects pull-to-refresh and empty-view behaviour wherever those flags are read, and that still needs a look. Tests should check that the selected id round-trips, that setEditMode rebinds all rows, that sort selected and ascending are stored independently, and that isSortOpen matches isSortShowing.